The image picker drawer starts the camera and the album with bare request codes 112 and 111. A comment warns that these must match the numbers the editing activity checks in its result handling. Nothing enforces that match, so the two sides can drift apart and results will then be silently ignored. Both sides should share one definition of each code.

Right now SelectImageBottomDrawer starts the camera intent with startActivityForResult(intent, 112) and the ACTION_PICK gallery intent with 111. The only thing linking those numbers to MirrorEditImageActivity's result handling is a comment saying the activity must use the same values. The activity already has REQ_CHOOSE_IMAGE = 111 and REQ_BACKGROUND_IMAGE = 112 in its companion, but they are private, so the drawer cannot reference them. It repeats the literals instead.

I'll drop the private modifier on those two constants and have the drawer pass MirrorEditImageActivity.REQ_BACKGROUND_IMAGE for the camera and REQ_CHOOSE_IMAGE for the album. The explanatory comment then has no purpose. The values themselves stay the same, so behaviour should not change. I'd rather reuse the activity's constants than define new ones in the drawer, because the activity is the one that interprets the results and already owns them. A quick check that no other caller hard-codes 111 or 112 is still worthwhile. A test should confirm that camera and album picks still reach their respective result branches.